The test classes' Javadoc starts with internal job labels such as "J16" or "Part 06's job". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the docs stay readable and do not point to a scheme that no reader has.

In this file, TvLiveFromMainJobTest, both comments start with "J16". The class comment opens "J16 from the main screen", and the second test's comment opens with a parenthesised "J16 (TV live with its programme list)". The rest of each sentence already says what is checked: the 体育 channel's TV live item (data.json f123, route /live/tv), the 看电视 grid showing only type 0 channels, the generateTempPlayUrl stream, and the /live/tv3 list variant (f126, f127) with today's items for the link's channel_id. So I drop the label and keep the wording. "From the main screen" becomes the opening, and "TV live with its programme list" becomes the lead phrase.

The same label appears in many other test classes (J10, J13, J19–J21, J30, J45, J47, J50, J51, "Part 06's job"). Those get the same cleanup so the style stays consistent. I want every sentence to stay grammatical after its label goes. This only touches comments, so no test behaviour changes. The check is that each class still compiles and the Javadoc reads cleanly.